This adapter has readability clutter that makes it harder to maintain. The backward scan for a word's start uses a start expression with a "+ 1 - 1" that cancels out, and the view holder casts every findViewById result even though the target fields are already typed. Both should read plainly, with no change at all in word selection or view binding.

The backward scan in the touch handling starts at startIndex - textStart + 1 - 1, which is the same value as startIndex - textStart. The comment above it already says the scan begins at the touched character, so writing the plain expression makes the code match the comment. The loop condition, the letter test, and the wordStart defaults (30, or 0 when the window was clamped) stay as they are. So the scan reads from the same index down to 0 and finds the same first non-letter. I'm not rewriting the loop further because the goal is a cleanup with no behavior change.

In ViewHolder, the explicit casts on findViewById are noise. The fields are declared with their types (TextView, RelativeLayout), so the generic return type can be inferred. This probably relies on a compile SDK with the generic findViewById signature, which I should confirm in the build config. The resource IDs from the other packages stay unchanged. A test should pin down that touching a letter mid-word still yields the same wordStart, including at index 0 and in a clamped window.